The user center screen works, but its code is hard to follow. Several fields have names that do not say what they hold. The "chatting" layout is really the followed/unfollow toggle, and the avatar copy is a blurred background. Abbreviations like GX and PZ are cryptic. The video player scene key is a bare string literal that is repeated in two places. The list-loading method is just called show(). I want the screen's code renamed and tidied so its intent is readable, with no change in behaviour: follow toggling, avatar blur, refresh/load-more, stats text and video release should all work exactly as before.

Right now UserCenterActivity mixes meaningful names with leftovers. mUserAvatar2 holds the blurred copy of the avatar that loadInfo produces with BitmapUtils.fastBlur at radius 20. mUserChatting is the view shown when data is "1" in checkFollowStatus, and clicking it calls startUserUnFollow. So it is the "already followed" state, not a chat entry. mUserGXNum and mUserPZNum receive the "贡献值" and "获评赞" texts. The offset listener's lambda parameter is just i. The method that pages through SendRequest.getUserShowList is called show(), which reads like a visibility toggle.

None of this is a bug. The cost is that every reader has to trace each field to its use to learn what it means. I rename the fields to mUserAvatarBlur, mUserFollowed, mUserContributionNum and mUserPingZanNum. I rename the lambda parameter to verticalOffset, the local mLayoutManager to layoutManager, since it is not a member, and show() to loadShowList(). The layout ids stay as they are: ll_user_chatting, tv_user_gx_num and tv_user_pz_num. Renaming those would mean touching the layout XML, and I want this confined to the one file. The findViewById calls just bind the new field names to the old ids. The comments that mention mUserAvatar2, the chatting view and show() have to be updated so they don't point at names that no longer exist.

The scene key "user" is passed to ShowItemAdapter in init and to VideoPlayerManager.getInstanceByKey in onDestroy. If one copy drifts, the release call would target a different player than the one the items use. I replace both with ShowConstant.VIDEO_SCENE_USER so they can't diverge. I need to confirm that this constant exists and that its value is "user". Other screens or the adapter itself may compare against the literal, and a different value would quietly change which player instance is used. Using one shared constant is better than adding a private constant in the companion object, because the key is part of the adapter's contract.

In start(), the Serializable cast only exists to pick the putExtra overload. If UserInfo implements Serializable and not Parcelable, Kotlin already resolves to the Serializable overload without the cast. If it implements both, dropping the cast would make the call ambiguous and fail to compile. So I need to check UserInfo's supertypes before removing the cast and the java.io.Serializable import. Reading the extra back through get("userInfo") is unaffected either way. I also drop the redundant this@UserCenterActivity qualifiers in startUserDate. Nothing inside that function shadows mApplication, so the plain reference resolves to the same property.

On edge cases: the guard in loadShowList that returns while userInfo is null stays. So does the rule that beginRefreshing runs only after userInfo is set in loadInfo. The refresh delegate still resets pageNum to 1, and load-more still increments pageNum before the request. The offset logic keeps its conditions unchanged. At zero offset, refresh is enabled and load-more disabled. When Math.abs(verticalOffset) is at least totalScrollRange, the reverse holds. In between, both are off.

Since behaviour must not change, a test should pin down the following. After checkFollowStatus returns "1", the followed view is visible and the follow view is gone, and the reverse for any other value. The follow and unfollow success callbacks swap those two views. The two stat TextViews receive the formatted strings. The adapter and onDestroy use the same scene key. The refresh-enable state follows the app bar offset as described. A compile check matters most for the putExtra overload resolution.